When the microphone overlay closes while a Bluetooth headset is still being activated, the recognition service cancels and unbinds, yet recognition can still start once the headset answers. Listening should begin only if the session is still wanted when the headset becomes ready. A stop before that point should report that no speech was heard. Today a late headset reply can revive a session the user already dismissed and leave the recognizer running with nobody bound to it. I also want a test that covers this.

In RecognitionBinder, startListening sets listening to true before it activates the headset, so isListening already reports true while the activation is pending. When a headset is connected, the ActivationCallback's onActivated calls beginListening(intent) unconditionally, whatever the reported value. So a cancel() or stop() that arrives between activation and the callback does not stop the recognizer from starting afterward. There is a second problem: speechDetected is reset inside beginListening, only after recognizer.startListening. A stop() before the callback can therefore see a stale speechDetected from an earlier session.

I could cancel the pending activation inside the Bluetooth manager. That means deeper changes there, and the binder already tracks the state that matters. Instead, onActivated will check listening and call beginListening only while it is still set. I am relying on cancel() and stop() clearing that flag, and I should confirm they do. I will also move the speechDetected reset up next to listening = true, so each session starts clean before any headset wait. The no-headset branch still reaches beginListening directly, and the moved reset still runs before it, so that path behaves as before.

For the test, the Bluetooth manager tests are a natural home. I register a resolvable android.speech.RecognitionService so the binder has a recognizer. I mark SCO available off call and broadcast a headset CONNECTED state. Then I set up RecognitionService with Robolectric, bind it, call startListening, cancel and onUnbind, idle the main looper for 200 ms so any delayed activation reply can land, and assert isListening is false. A stronger check would be that the shadow recognizer never received a start, which is worth adding if the shadow exposes it.